The file chooser's Select action controller is still written against the old attach-style target interface. The other change handlers have moved to the shared command-runner interface. This one should do the same, so the dialog's Select action keeps registering, enabling and firing like its siblings.

AttachedFieldController takes an AttachTarget and calls argument.attach(this) to register itself. Its typed hooks, isAttached and setState, take AttachTarget, and the bridge overloads perform and isEnabledFor cast ChangeBase to AttachTarget. Other AbstractChangeHandler subclasses, such as PreviousRevisionSelector and ThreeWayMergeController, now register through runCommand. They also route work through perform and isEnabledFor on ChangeBase. This controller is the odd one out.

I only need to swap the type to CommandRunner throughout: in the constructor parameter, the registration call (runCommand), the two typed hooks and both casts. The behaviour stays as it is. The action is enabled only when owner.getSelectedFile() is non-null, and running it calls FileChooserDialog.setResult(owner, 2). I keep the separate typed hooks rather than folding everything into the bridges, which keeps the change small.

Whoever builds this controller must now pass a CommandRunner, so those call sites still need a look. A test should check that the action is disabled with no selected file and that performing it sets result 2.